Two problems affect storing files through the base file business object. First, when a stream upload goes through content optimisation, the result is sometimes a file on disk rather than a stream. The stream path then fails, or records the caller's original size instead of the optimised size, so quota and the stored record are wrong. Optimised files should be stored, counted and recorded at their real length, with no leftover temporary files. Second, partitioned storage paths should group files by when each record was created. Today every record lands in the same year/month directory.

In the InputStream branch of the save routine, the result of optimizeContent is cast straight to InputStream. Optimisation can return a File, and when it does the cast throws ClassCastException. Even when the cast works, updateQuotation and dto.setSize both use the caller-supplied size. That value describes the original stream, not the optimised output. I will accept either type. For a File I open a FileInputStream over it and take the length from the file. For a stream I keep trusting size, because a stream's length cannot be measured. Any failure opening the file gets wrapped in WebOSBOException, which matches how this class reports errors. After storage, whether through the fs handler or the fallback super.saveFile, I close the stream quietly and delete the temporary file. That cleanup happens only in the File case, since the caller owns a passed-in stream. I cast the length to int to match size. Files over 2 GB would overflow, but optimised images are small.

pathPartition currently seeds the Calendar with this.partition, a small configuration number. It is not a timestamp, so the year and month always come out of the epoch. It should use dto.getCreated(). When that is not set (zero or negative), it should fall back to the current time so new records still partition sensibly.

Tests should cover three things. A File-returning optimizer stores the right length in the record and in the quota, and leaves no temp file behind. A plain stream still uses size. pathPartition produces the year and year-month directories taken from the created timestamp, or from now when created is unset.